In the defect option screen, denying the permission needed to add a photo sends the user straight back into the same permission prompt. Denial should leave the user where they are. The photo selector should reopen only after the permission is actually granted, so users can decline without getting stuck in a loop.

When the required permission is missing, pickPicture clears cameraPhotoPath and builds a PermissionRequest with request code 10015. Its callback calls pickPicture unconditionally in onResult. If the user denies, pickPicture runs again, still finds the permission missing, and fires another request. That is the re-prompt loop. The comment above the call says this plainly ("whatever the result"), so the cause is the callback ignoring the outcome.

The smallest fix is to check result.isGranted() and call pickPicture only then. On denial nothing happens and the user stays on the screen. I considered showing a message on denial, but the task only asks not to loop, so I'm leaving that out. The comment needs rewording to match. cameraPhotoPath is still cleared before the request, so a stale path isn't uploaded either way. A test should confirm that a denied result triggers no further request and that a granted result reopens the selector once. I should probably also check how PermissionResult reports a permanent "don't ask again" denial.